The toString helper that many model classes use (PaymentStatusRequest, PaymentRequest, AccessToken2, CDLanguage and others) lives in a class called v2_2, a name that says nothing about what it does. That makes the code hard to read and search. Give it a meaningful name and update every caller so the project still builds.

Right now PaymentStatusRequest.toString, like its siblings across the payment, customer display, quanenex and wallet models, builds a StringBuilder with the class name and fields. It then hands that builder, the last field and a closing ')' to v2_2.appendWithSuffix, imported from com.bugsnag.android. The helper works, but the class name v2_2 is unclear and tells a reader nothing. I'm renaming the class to BindArgs in the same package and keeping the method name and signature, so only the import and the qualifier at each call site change. Output strings stay identical.

Leaving a forwarding v2_2 class behind would keep two names for one thing, so I'm updating every caller instead. There are more files than the ones I've touched so far, so I'll search the whole project for any remaining v2_2 imports or references. A simple test should assert that toString output is exactly the same as before, for example PaymentStatusRequest with a null opName.